Two problems in RouteCenter need fixing. Starting a route for a result from a fragment crashes with IllegalStateException when the fragment is already started, which is the normal case when a user taps something. Separately, the intent-URI parser differs from the platform's own parsing. Some URIs that are not "android-app" URIs and have no "#Intent;" section get parsed wrongly. A declared selector is not attached to the resulting Intent. A type given in the URI is lost once data is set. Routing should work at any point in the fragment lifecycle, and parsed intents should match what Android itself produces.

The fragment overload of the result-launching route calls fragment.registerForActivityResult on every invocation. As the existing comment says, androidx throws IllegalStateException once the fragment is STARTED or later, and that is exactly when a click handler calls it. I can't pre-register one launcher, because each call carries its own callback and intent. So I'll register directly on requireActivity().activityResultRegistry, which accepts registration at any time, under a unique key built from "route_" plus a random UUID. Because nothing owns that registration's lifecycle, the result lambda must call launcher.unregister() before forwarding to callback.onActivityResult. Otherwise every call leaks a registry entry. The launcher has to be a lateinit var so the lambda can refer to it. One edge: a result that arrives after the activity is recreated goes to a fresh registry, so the old callback won't fire. That is acceptable here, but worth knowing.

In the URI parser, the branch for a URI without "#Intent;" at position i only reset i to -1 when androidApp was true. For any other scheme, parsing went on with i still set and read fragments that aren't intent extras. The fix is for that branch to return a plain ACTION_VIEW intent for Uri.parse(uri) when androidApp is false, like the branch above it. When explicitSelector is set and baseIntent has no package, the parsed intent should become baseIntent.selector instead of being dropped.

Setting baseIntent.data clears any type already parsed, so I'll use setDataAndType with the existing baseIntent.type. Tests should cover several things. A fragment that is already resumed should launch without throwing and deliver its result exactly once. A non-android-app URI with no intent section should parse to a simple view intent. A URI with an explicit selector and no package should keep that selector. A URI that carries both type and data should keep the type.